On a dual-SIM device, each slot's phone-state listener is tied to its subscription only through an argument given when the listener is built. That is not how the public telephony API scopes listening. Each slot should hear only its own subscription's signal and service events, and should move to the new subscription when the SIM changes. Each slot should also be drivable on its own in tests.

When the subscription changes, the slot clears any old listener with LISTEN_NONE and calls resetData(subId). If mSubId is then valid, it builds a listener with getPhoneStateListener and registers it through the default mPhone. The listener gets its subscription from the PhoneStateListener(dm.mSubId) constructor. That constructor is not the public way to scope a listener, and the default manager is not scoped to the subscription at all. So whether a slot hears only its own SIM depends on that constructor being honoured. A fake telephony service that keeps listeners per subscription-specific manager would probably never route to it.

I will build the listener with the plain constructor. I will register it on mPhone.createForSubscriptionId(mSubId), so the scoping comes from the manager. resetData still has to run first, because mSubId is now read at registration rather than at construction. I will update the comments on that ordering and on getPhoneStateListener. With an invalid subscription, no listener is registered, as before. Unregistering still goes through mPhone with LISTEN_NONE. Whether that really drops a listener registered on the per-subscription manager needs a check. Tests should give each slot its own manager and confirm that an event on one slot changes only that slot's icons. They should also confirm that after a subscription change, events for the new subscription reach the slot.